Two audio problems need fixing. First, calling createAudioEffectMixer a second time on a microphone track does not destroy the previous effect mixer. That mixer stays live, and any effect it is playing keeps going. The music mixer already replaces its predecessor, and effect mixers should behave the same way. Second, the file decoder stops at end of input and drops the output it still holds, so the tail of every file is lost.

The mixer tests should cover both: replacing an effect mixer, and decoding an entire file.

Today createAudioEffectMixer builds a new RTCAudioEffectMixer and native mixer and stores it in effectMixer. Nothing tears down the one it replaces, so a running effect keeps going with no owner. The fix is to call releaseAudioEffectMixer at the top of createAudioEffectMixer, mirroring the music mixer. That is simpler than making callers release the old mixer themselves. In the existing effect test I want to keep the listener in a variable so a second mixer can reuse it. The test starts effect 1, creates another mixer, and idles. The old handle's start(1) must then fail, and heard must end with "finished 1" after the earlier "error 2". That pins down that the effect it was playing is actually stopped and reported.

In AudioFileDecoder, when readSampleData returns a negative size, the code queues an empty input buffer without the end-of-stream flag and returns null. Whatever the codec still holds never comes out. The decoder instead needs to queue BUFFER_FLAG_END_OF_STREAM and mark the input as ended. It should then keep dequeuing output until the last buffer appears, and return null only on the following call. A flush at that point keeps a later seek working. The decode test should sum remaining() across every buffer and assert that the total equals the file's full PCM size.

For the edge cases, the existing seek(0) followed by decodeNextBuffer in the test must still work after the flush. While I'm in this file, the MediaMetadataRetriever should also be released in a finally block.